nis: URLs cannot be used through JNDI's URL machinery today. A lookup such as "nis://host/domain/map/key" from an InitialDirContext should work. A reference that lists several equivalent domains should yield the context of the first domain whose server answers. Both fit the way JNDI users expect URL schemes to work.

Today getRootContext splits a nis URL by hand. It finds the first slash after the "nis://" prefix and takes everything before it as the server. It parses what follows as a CompositeName and rejects a missing or empty first component as "no domain". Then it resolves the domain on that server and leaves the rest as the remaining name. A URL context can call getRootContext as it is. The object factory, however, only needs the domain out of each URL it is given, and it should not resolve a context just to read it. So I want the parsing pulled out into a public parse method that returns the composite name server/domain/rest. getRootContext then takes components 0 and 1 from it and uses getSuffix(2) as the rest.

Edge cases matter here. "nis:///testdomain" has an empty server, so parsing all of "server/domain/rest" as one CompositeName keeps that empty first component. The check becomes size below 2 or an empty component 1. That still rejects a URL with no slash, such as "nis://host", and one like "nis://host/". Tests should cover the empty-server form, a name like group.byname/staff resolved through InitialDirContext, and list on a bare domain URL.